The share adapter keeps its list of share targets as a raw, untyped List, so every bind has to cast elements back to ResolveInfo, and the compiler can't catch mistakes or silence raw-type warnings. The list should be properly typed so the adapter's code is type-checked and easier to read.

ShareAdapter stores mAppInfos as a raw List. getShareApps also returns a raw List, and it builds an ACTION_SEND intent with the default category, so its results are probably the ResolveInfo entries from a PackageManager query. onBindViewHolder then casts mAppInfos.get(position) to ResolveInfo before loading the icon and label. Nothing enforces that element type, so a wrong element would only fail at runtime with a ClassCastException. I plan to declare both the field and the getShareApps return type as List<ResolveInfo> and drop the cast. I won't keep the cast alongside the generics, because that only hides the type. getItemCount's null check on mAppInfos stays as it is.

The same cleanup of raw lists and redundant casts is under way in other classes, for example the template controller's cells list, so this fits that pattern. I still need to check that whatever fills mAppInfos, and anything else that calls getShareApps, compiles against the typed signature. There is no behaviour change, so the useful test is that the project builds without new raw-type warnings, and that binding a row still shows each app's icon and label.